The orchestrator site test suite checks job runs and device discovery, but nothing covers site A logging in to site B when the two sites are not federated. Nothing tests that a second login on the same site is rejected, or that the local and remote vCenter inventory can be walked once logged in. Without that coverage, regressions in cross-site inventory go unnoticed.

The test class already keeps static state such as _host, _config and _hostB, and it gets site A through site(true). The existing tests call discoverDevices and check that the task ends in "success", but none of them log in to the remote site. Since the sites are not federated, site A has to log in to B before any remote inventory is available. A repeated login is refused with the message "Can not run login operation repeatedly." That means each test cannot simply call login itself, because whichever test ran second would fail.

I'll put a synchronized static helper in front of it, backed by a _loggedIn flag, so the first test to need a session does the login and the others reuse it. Moving the login into @BeforeClass is the other option, but then the tests that don't need remote access would also pay for it. One test asserts that a second login throws a RuntimeException with exactly that message. Another asserts the ordered names of local and remote datacenters, remote networks and local resource pools. The names helper and List need checking, and probably importing or adding. The Site API also has to actually expose login and these inventory getters.